In the 通用设置 (general settings) screen, scrolling the list corrupts saved settings. When a row's view is reused to show a different row, the old row's setting gets overwritten with the text meant for the new row. For example, the default font size can end up holding the pay style value. Reused rows should only ever save their own setting, so that settings survive scrolling.

In the adapter's getView for the rows that have spinners, each call attaches a fresh anonymous TextWatcher to the holder's EditText. The watcher captures `position` and writes the parsed text into that row's field of mCommonSettingInfo. When convertView is reused, the holder comes back from getTag() with the previous row's watcher still attached. The next `et.setText(...)` for the new row then fires that stale watcher, and the new row's text is saved as the old row's setting. Watchers also pile up with every reuse. That is how the pay-style text lands in the font-size setting.

The fix is to keep a reference to the current watcher in WithSpinnerViewHolder. On the reuse path I remove it before any setText, then build the new watcher and attach it after the text is set. I prefer this over guarding inside onTextChanged with a flag, because removal also stops the watchers from accumulating. On a freshly inflated holder the field is probably null, but only the reuse branch removes, so that case is fine. The test should build the screen, render row 2 using row 4's view, and check that the stored default font size is still 20.